The Glide request listeners in ImageLoader name their callback parameters with single letters, such as `o` for the model and `b` for the first-resource flag. Someone reading `onLoadFailed` or `onResourceReady` cannot tell what these arguments mean without opening the Glide interface. This applies to all three places where a listener is attached. The parameters should have descriptive names that match the meaning in Glide's `RequestListener` contract, so the callbacks read clearly and later edits are less error-prone. Behaviour must not change: the loader callbacks still fire as before, and Glide still handles the result.

ImageLoader builds Glide requests in three places, and each one attaches an anonymous `RequestListener<Drawable>`. In `onLoadFailed`, each listener calls `loaderCallback.imageLoadError()`, and in `onResourceReady` it calls `loaderCallback.imageLoadSuccess()`. Both methods return false so that Glide goes on to update the target itself, as the existing comments explain. The parameter lists use `o` for the request model and `b` for the boolean that says whether this is the first resource. That reads badly next to the well-named `e`, `target`, `drawable` and `dataSource`. None of the bodies touch `o` or `b`, so the problem is only readability.

I'll rename them to `model` and `isFirstResource`, which are the names Glide's own interface uses. I'll do it in all six overrides so the three listeners stay consistent. Java ignores parameter names when matching overrides, so `@Override` still binds to the same methods. The `@Keep` annotations stay in place, so shrinker behaviour should not change. Types and order stay exactly the same, and the `@Nullable` on the exception is kept. Removing the parameters isn't possible, because the signatures are fixed by the interface.

The three listeners are near-duplicates. I could pull them into one shared listener class, but that is a larger structural change than this task needs. Here I'll only rename, and leave deduplication for a separate change. The indentation around these blocks is uneven and I'll leave it as it is, to keep the change narrow. No other file should be affected, because parameter names are local to each method. Nothing new needs testing, since behaviour is identical. Existing tests that check `imageLoadError` and `imageLoadSuccess` get called on failure and success should still pass, and the code must still compile against the current Glide version.